The cancel button on the second-confirmation dialog in CNJJjjsh uses a listener named DialogCancelListener2, a generic numbered name that says nothing about where it belongs or what it does. Give it a name tied to this screen and dialog so maintainers can find and understand it. Cancel behaviour must not change.

When the response code equals RET_SECOND_CONFIRM, CNJJjjsh builds a dialog whose positive button takes a ResultConfirmListener and whose negative button takes DialogCancelListener2. The name says only that this is the second of several cancel listeners. To learn what cancel does, a reader has to open the class. The same problem runs through the unnamed package, where DismissClickListener19, DialogDismissListener13 and others are being renamed after their owners. The fix here is a listener named for this one case: CnjjSecondConfirmCancelListener, bound to CNJJjjsh, which only calls dialog.dismiss() and sends nothing.

I keep one small class per dialog, consistent with the rest of the package, rather than merging them into a shared dismiss helper. That way each screen's cancel stays separately named.

The import and the single use site change. Other references to the old class still need a check before it goes. A test should confirm that cancel on the second-confirm dialog dismisses it without sending a request.